The QR code analyser does not compile or link against the camera library. Its imports, its base interface and the call that releases each frame use unclear identifiers that do not match the real camera API. The analyser should build against the standard CameraX classes, plug into image analysis as a normal analyser, and free every frame once it is done so the camera keeps delivering frames.

CSQRcodeAnalyzer takes each camera frame, builds a PlanarYUVLuminanceSource, and decodes it with a MultiFormatReader limited to QR_CODE. A found code goes to onQrCodesDetected, and a ReaderException drops the frame quietly. In the finally block it resets the reader and then calls a method on the frame and a second method on its result, both with unclear names. Its ImageProxy import, the interface it implements and those two methods all use odd package and member names that no real library provides. The camera activity that probably feeds this analyser is being moved to the real androidx.camera classes in the same effort, so this file has to match them. I change the imports to androidx.camera.core.ImageProxy and ImageAnalysis, implement ImageAnalysis.Analyzer, and call image.close() in finally.

Closing in finally matters. CameraX holds back new frames until the current ImageProxy is closed, so every path has to close it: a decode, a ReaderException, or any other throw. The decode logic and the format hints stay as they are. The analyze signature and the luminance-source setup in the middle of the file still need a look to confirm they use real ImageProxy accessors and override the interface correctly. A test should drive analyze with a frame that has no QR code and check that it is still closed and that the callback is not called. A second frame with a valid code should reach the callback.